The reader filter's sort field is named just `sorting`, which reads like a flag or an action more than a `SortingType` value. It is also easy to confuse with the `sorting` option in reset parameters and with the server's "sorting" query key. Rename the field so its meaning is clear. Query output and reset behaviour must stay exactly as they are.

`Filter` holds a nullable `SortingType`, currently named `sorting`. In this file, `readerQuery` branches on it to put the server "sorting" key. RATING maps to "rating", and the two credit orders map to "credit_asc" and "credit_desc". `ResetFilterUseCase` nulls it through `copy` when `parameters.sorting` is set. Because three things share the word `sorting` (the filter field, the reset flag and the wire key), the call sites read badly. I'm renaming only the data class field to `sortingType`, so its name matches its type. I'm keeping the reset parameter and the query key as they are: the key is part of the server contract, and the parameter names an option, not a value.

Once the field is renamed, the compiler will flag every reference that still uses the old name. I expect the other use sites to be in filter UI and view models, but that still needs a look. A test should check two things. First, each `SortingType` still maps to the same "sorting" string. Second, a reset with sorting enabled clears the field while a reset without it leaves the field unchanged.